Code that reaches the shared chat socket manager reads its lazily created instance holder as a value of an unclear type, `oj.m_2`, imported in many places. That type says nothing about what the holder is. It also ties every caller to it, so the holder cannot be declared as the standard Kotlin lazy type without breaking them. The goal is for every place that reads `ChatSocketManager.lazyInstance` to treat it as a plain `kotlin.Lazy`. Typing, read receipts, calls, contacts and friend subscriptions must behave exactly as they do today.

Today many callers read `ChatSocketManager.lazyInstance` into a local typed as `oj.m_2`, then immediately call `ChatSocketManager.Companion.getInstance()`. The local is never used afterwards. In this activity that pattern sits in the setup where listeners are cleared, in `onDestroy` (stop typing, mark read), in `onPause` (stop typing) and in the resume path that announces typing again only when the field still has text. The same read of the field into an unused local appears in the socket event listener, the hostname verifier, contact handlers, the event dispatcher, the send-failure listener, call click handlers, the message-sent handler and `FriendsActivity`, though the socket event listener and the hostname verifier never call `getInstance()` after it. Since the field is probably now declared as `kotlin.Lazy`, any caller that still expects `m_2` no longer fits.

I am retyping each of these locals to `kotlin.Lazy`, adding that import and dropping `oj.m_2` where it becomes unused. The obvious alternative is to delete the unused locals outright. I am keeping them so the change stays a pure type swap. Each read of the static field remains exactly where it was, with no reordering. Some of these files import `m_2` and others use the fully qualified `oj.m_2`. Both forms have to go, and I still need to check whether anything else in the project refers to `m_2` for this field.

There is no behaviour to change, so the main check is that everything compiles against the new field type. Tests should pin down that the existing behaviour still holds. Pausing sends a typing stop for a known chat id. Resuming re-announces typing only when the text is non-empty. Destroying marks the chat read. `getInstance()` keeps returning the same manager everywhere.